The saved-state handle classes in androidx.lifecycle have opaque names: p0_2, d0_2, g0_2 and a0, with members like e and d. The code that reads or tests them is hard to follow. Give the store, support object, holder and handle, and their members, descriptive names. Keep behaviour unchanged.

Today p0_2 holds a viewModels map. d0_2.e fetches or creates a g0_2 under the key "androidx.lifecycle.internal.SavedStateHandlesVM". g0_2 keeps a map d of a0 handles. Each a0 exposes a provider e that returns Bundle.EMPTY when its values bundle is empty, and otherwise returns the bundle itself. Nothing is wrong with the logic. The single-letter names hide what each piece is, and the provider, the callback class and the test all refer to them. I'll rename them to ViewModelStore, SavedStateHandleSupport.getSavedStateHandlesVM, SavedStateHandlesVM with handles, and SavedStateHandle with savedStateProvider. I'll keep the string key and the empty-bundle check exactly as they are.

A rename only works if every caller moves with it. That includes the provider's saveState and performRestore, case 0 of the callback class, and the test. I'll probably rename those classes at the same time and search for any other uses before finishing. Tests should confirm three things. The support function and the kind-0 callback return the same instance for a given store. An empty handle is still left out of the saved bundle. A full handle's values still come through.